MainActivity and the code around it repeat bare string literals for the scroll-to-position broadcast action, its position extra key, and the default banner action tag. These same strings also appear in other classes. A typo in any one copy would silently break the link between sender and receiver. The shared values should be defined once and referenced everywhere, so the sender and the receiver cannot drift apart.

Right now MainActivity registers its onScrollToPosition receiver for "event_scroll_to_position" and reads the position with getIntExtra("key_position", 0), where 0 means reset the scroll. onBannerItemClick starts actionTag at "value_unknown" as its fallback. MainFragment sends the broadcast with the same two literals. The ItemAdapter category-header click probably does too. Nothing ties these copies together. If one spelling changes, the receiver either never fires or always sees the default 0 and resets instead of scrolling. I am moving the action string to Constants and the extra key and "value_unknown" to KeyValueConstants, since the analytics keys and values already sit in KeyValueConstants.

The values must stay exactly the same so that behaviour does not change. That includes the 0 default for a missing extra and the fallback tag when a view has no tag. MainFragment, ItemAdapter and Util need the same treatment: device product names, saved-state keys, card view types and device variants. Each of those needs a constant whose value matches the old literal. One case needs a look: MainFragment's "hamburg" check maps to a constant named DEVICE_PRODUCT_NAME_NEON, so I should confirm its value is still "hamburg". A test should send the broadcast through the constants and check that a nonzero position scrolls and that a missing extra resets the scroll.